The app's logging facade is called `Logger2`, a name that says nothing about what it is or how it differs from any other logger. Every class that logs, from this helper object to the network request class and the push popup activities, imports it by that name. We want the facade renamed to `TreeLogger` across the whole codebase, so the name reflects what it is. Every caller should use the new name, with no leftover references to the old one. Logging behaviour must not change: the same messages, levels and exception reporting as today.

Right now this helper object logs through `Logger2` at several points. In-app review failure goes to `error` and review completion to `info`. The Firebase event name and bundle go to `debug`, and the AdBrix attribute model goes to `json`. The key hash and the pushFirebaseEvent result are also logged at `debug`. `logNonFatal` calls `exception` before it records the throwable in Crashlytics. Each of these calls only needs to point at the renamed facade. The arguments and the code around them stay exactly as they are.

This is a plain rename, not a move to a different logging library. Replacing the facade with direct calls to something else would change behaviour at every call site, and that is beyond what is asked. Keeping a `Logger2` alias next to the new name would leave two names for one thing, which is the confusion we are trying to remove. The cleanest route is to change the single import in each file and update every call site together.

The facade is used in more places than this file. `ApiRequest` uses short and long forms side by side: `d` and `e` next to `info`, `response` and `request`. Between them, the push popup activities use `trace`, `error`, `json`, `debug` and `info`. So the renamed facade has to keep every one of these entry points, along with the overload that takes a throwable plus a message. I still need to check the facade's own source, and whatever initialises it (probably at application start-up), so its declaration and any setup code use the new name as well. Other modules probably have more callers too. A project-wide search for the old name is needed, because any file that still imports it will fail to compile.

For verification, the first check is that the build compiles with no remaining reference to `Logger2`. Beyond that, a small test of `logNonFatal` should confirm it still reaches Crashlytics with the given throwable. It is also worth checking by hand that debug output, such as the Firebase bundle and request parameters, still appears at the same levels as before.